When the user taps to pick a new photo, the editor should start from a clean state: no effect selected, no leftover images from the previous photo, and a refresh queued for when the editor returns. Today this reset goes through helper calls on the main editor activity and clears the item adapter's list. It should reset the same state the rest of the editor now reads.

Right now the click listener has three branches, depending on whether `showInterstitial()` returns false or an `interstitialAd` exists. Each branch resets the effect index through `LadooMainActivity1.setEffectIndex`, sets the refresh flag through `setNeedsRefresh`, and clears `itemAdapter.content`. Each also nulls `AppConfig.imageUri`, sets `isVisible` to false and opens `ImageSelectionActivity`. Only the no-interstitial branch also zeroes `frameHeight` and `frameX`. Other listeners, such as `PermissionDialogClickListener` and `ScanResultRunnable`, now work on the activity's fields directly (`needsRefresh`, `progressDialog`, `textDialog`). So the static setter helpers are probably being dropped, and I'll assign `effectIndex` and `needsRefresh` on `this.activity` directly.

The images that need resetting should now be cleared through `AppConfig.bitmapCache` rather than the adapter's `content` list. Clearing only the adapter would probably leave stale bitmaps from the last photo in the shared store. I'll keep the three-branch shape, the per-branch differences and the intent extras as they are, because changing the ad flow is out of scope. The header comment still says "adapter content", so it should be reworded to match. I also need to check that `effectIndex` and `needsRefresh` are accessible fields on `LadooMainActivity1`. A test should pin down that after a tap in each branch the effect index is 0, the shared bitmap cache is empty, `imageUri` is null, `isVisible` is false, `needsRefresh` is true, and only the first branch zeroes the frame values.